In BannerImageAdapter, the ViewGroup parameter of instantiateItem is named "view", so it reads like the page being built rather than the pager holding it. Rename it to "container" to match PagerAdapter's own naming and make the method easier to follow. Behavior must not change.

Right now instantiateItem takes a ViewGroup called "view". The method inflates slidingimages_layout against it without attaching, decodes the byte array into the ImageView, then calls addView at index 0 and returns the inflated layout as the page key. The only problem is the name. "view" sits right next to imageLayout, which really is the page, and a reader can easily mix them up. The base class, and probably destroyItem in this same adapter, call this argument "container". So the fix is a plain rename that lines the parameter up with that convention.

The name is used only in the inflate call and in addView, so those are the only two places to update. All three comments stay valid as they are. The decode path, including the null-array and undecodable-bytes cases, is untouched. No callers need changes, because Java parameter names are not part of the signature. This is a pure rename, so existing pager tests that check pages are added and returned should keep passing without any new test.